When the splash screen hands over to the main screen, it unregisters from the model twice: once in the transition itself and again in the shared exit code. The unregistration should live in one place, the exit path that every way of leaving the splash screen goes through, so the event lists cannot drift apart.

At present, transitionToMainScreen starts MainActivity and calls model.removeListener with the eight events (LOGIN through CONFIG). It then calls cancelTimer and finish. The exit code near the top of the class, the block that calls overridePendingTransition(0, R.anim.fade_out), already makes the same removeListener call and the same cancelTimer call. The explanatory comment sits only on the copy in transitionToMainScreen. That comment says the events must match the ones registered, or late model callbacks would reach the finished activity. With two copies, editing one and forgetting the other risks exactly that mismatch.

My plan is to drop the call from transitionToMainScreen and move the comment onto the exit-path call, keeping its event list as it is. That exit block probably runs because transitionToMainScreen calls finish(). I still need to confirm that, so the main-screen path keeps unregistering. transitionToMainScreen will still call cancelTimer, so the timer may be cancelled twice. That is untouched here, and it is probably harmless. A test should check that after the transition to MainActivity, none of the eight events reaches the splash activity.